The shop profile activity test registers its own Toast shadow so that text toasts carry a view, imitating how Android behaves for apps that target an older SDK. This extra shadow makes the test depart from Robolectric's standard toast behaviour and adds code to maintain. The test should run on stock Robolectric toasts and still check the toast messages the screen shows.

Right now the test class is annotated with a Config that installs TextToastWithView, a ShadowToast subclass whose makeText builds the normal Robolectric toast and then attaches a TextView holding the text. Its comment says this exists because real Android gives text toasts a view for apps targeting 29 or lower, and Robolectric's toasts never have one. So something in the test path probably reads Toast.getView() after makeText, and without the shadow that call returns null. I want the test to stop depending on that imitation and use the toast behaviour Robolectric provides.

Before removing the shadow, the Config annotation and the now-unused imports (Context, Toast, Config, Implementation, Implements), I still need to check that neither ShopProfileActivity nor any assertion in this class calls getView() on a text toast or casts its view. If something does, dropping the shadow would bring back a null view, and that caller would have to change first. Since no other code file changes, the toast assertions should read the message through ShadowToast, for example getTextOfLatestToast, which needs no view. The ShadowToast import stays for that reason. The test should still confirm the exact toast text for each case it covers and should pass without any custom shadow.